The card list component's heading is passed as `label`. That doesn't match the `title` wording other components use for the same kind of heading, which makes the API inconsistent and easy to get wrong. Callers and previews should set the heading through a parameter named `title`.

Right now `CardListDefinition` takes its heading as `label`, and the previews in `CardListDefinitionPreview` build it with `label = "Energie inzicht plus"` and `label = "Je verbruik nu"`. This text is really the card's title, so "label" is misleading next to other definitions that probably call the same thing a title. I'll rename the constructor parameter to `title` instead of adding `title` as an alias and keeping `label`. Two names for one value would only add confusion, and the component still seems internal enough to change directly.

The previews use named arguments, so each one has to switch to `title =`. Otherwise they won't compile. The same applies to every other construction site, and to the composable that reads the property to render the heading. Those still need a search across the project, including any mappers from backend models. Other arguments stay as they are, such as `badgeText`, `divider` and `items`. Preview or screenshot tests should show the heading text exactly as before.